Some tests wait out the whole idleUntil timeout just to let background work settle, which makes the suite slow. The banner test with an empty image URL should give the SDK a short, fixed moment to finish, then check the content view's child count.

After the test sees the view request for pushId 13, it calls idleUntil(() -> banner(game) != null) and ignores the result, then asserts that content(game) has exactly one child. With an empty imageUrl the banner probably never appears, so the wait runs until idleUntil's limit on every run only to let background work settle. The full-screen activity test has the same problem with idleUntil(() -> false). A longer timeout would make this worse, and a tighter condition does not fit because the check is that nothing more shows up.

Instead I sleep for 300 ms so background threads can post their results, then idle the main Looper through shadowOf(Looper.getMainLooper()) so anything posted runs before the assertion. That needs the Looper import. Thread.sleep throws InterruptedException, so the test method must declare throws Exception; I still need to check its signature. The assertion stays the same: one child in the content view. This bounds the wait, although a slower machine could need more than 300 ms.